The generated-style view binding classes, the connect screen's binding among them, wrap every `findViewById` result in an explicit cast to the field's view type. `findViewById` already returns the type the variable expects, so these casts are redundant. The IDE flags them, and they add noise across dozens of lookups. I want the casts gone from all the binding classes. Runtime behaviour must stay exactly the same: the same lookup order, the same missing-view error, and a `ClassCastException` when a view has the wrong class. Comments that talk about "the cast" should be reworded to match.

In `ActivityConnectBinding.bind`, each required child is fetched with `rootView.findViewById(id)` and immediately cast, for example `(FrameLayout)`, `(CardView)` or `(ImageButton)`. The result goes into a local of that same type. The local is null-checked, and on null the code breaks out of the `missingId` block with `id` naming the culprit. The other binding classes follow the same pattern, including the nested-if style in `LoadingBinding` and `LytImdbRatingWebviewBinding`. Because `findViewById` is generic over its return type, the explicit cast repeats what the declared local type already says. That repetition is why these lines read as redundant.

The fix is to drop the cast and rely on type inference from the assignment target. I am deliberately not changing the local types, merging lookups, or reshaping the `missingId` structure. The point is a mechanical cleanup that leaves the observable contract alone. I also keep `(DrawerLayout) rootView` as it is, along with the `RelativeLayout` root casts in the other files. `rootView` is a plain `View` parameter and not a generic call, so that cast is still required.

The behaviour the header comment promises still holds. With a generic return, the compiler inserts a type check at the assignment. A view that exists under an id but has a different class still fails with `ClassCastException`, and does not produce the missing-view error. The failure happens at the same statement and in the same lookup order as before. The order of the `id =` assignments stays the same. The id reported for the first missing view is therefore unchanged, including in `LoadingBinding`, where `id` starts as `av_connection`.

Several comments describe a "cast", so I reword them to say the type is "declared". This applies to the method's doc comment and to the note on `iv_power`. That view is an `ImageButton` where its siblings are `ImageView`, and a plain `ImageView` in the layout still breaks the typed assignment. The comment in `SubscriptionHeaderBinding` that says "The cast throws ClassCastException" probably needs the same treatment, and I should check it rather than leave it stale. The notes about foreign ids stay accurate as written. These cover the AppLovin `com.applovin.sdk.R.id.ad_view_container`, the framework ids `android.R.id.widget_frame` and `android.R.id.empty`, and the camelCase ids such as `tvConnecting` and `vpnStatusLayout`.

The same edit applies across every binding class, because leaving some casts in place would only move the warnings around. That includes `VpnListItemBinding`, `SubscriptionBasicPlanBinding`, `SubscriptionHeaderBinding`, `LoadingBinding`, `LytImdbRatingWebviewBinding` and `VpnProfileListBinding`, plus the remaining ones. One thing needs a look first. The generic `findViewById` signature depends on the compile SDK level, so I should confirm the module compiles against a level where `View.findViewById` is generic. If it does not, removing the casts would not compile.

A test should pin down three things. First, inflating the real connect layout and calling `bind` returns a binding whose fields are non-null and of the declared types. Second, a layout missing one required id throws the missing-view error naming that id, and the first missing id in lookup order is the one reported. Third, a layout where `iv_power` is a plain `ImageView` still throws `ClassCastException` and not the missing-view error. Running the same checks against the smaller bindings, such as `LoadingBinding`, would confirm the nested-if variants behave identically too.